In ComradePatron, the parameters of appendPlaymateInviteCode are named content and secondaryParam, which hides what the method does: it appends an invite code to a URL. The names should describe their roles so readers and callers can tell which argument is which. Behavior must not change.

Today appendPlaymateInviteCode returns "tavern" when content is null or empty. It returns content unchanged when secondaryParam is null or empty. Otherwise it adds "roommate_patio=" plus secondaryParam, joined with "&" if content already contains "?" and with "?" if not. So content is really the base URL and secondaryParam is the invite code. The generic names make the two String arguments easy to swap at a call site. I'll rename them to url and inviteCode and update the inline comment to say "url". That matches the naming in the similar invite-code helper elsewhere, which uses inviteCode.

This is a rename only. The checks, the "tavern" fallback, the separator choice and the query key all stay as they are. The unused timestamp, codes and binarySearch call stay too. Callers pass arguments by position, so nothing else needs to change. A test should cover four cases: null or empty url returns "tavern", an empty invite code returns the url, a url without "?" gets "?roommate_patio=", and a url with "?" gets "&roommate_patio=".